The blood-oxygen day observer publishes its completion flag through an unclear one-letter method, `i`, on its live data. Readers can't tell what the call does. It should use the standard LiveData value-setting call so the code is readable and consistent with the other observers being renamed.

In `BloodOxygenDayMediatorSourceObserver` each branch of the switch (case 0, case 1 and the default) works out a `complete` flag from the results gathered so far. It then passes that flag to `liveData.i(...)`. The comment says this runs on every result, not only the third. The name `i` says nothing. The week observer and other classes are moving to the readable LiveData names (`setValue`, `observe`, `invalidate`), so this file should follow. Otherwise it refers to a name the rest of the code no longer uses.

I'm only renaming the call to `setValue`. The switch, the counting and the `complete` checks stay as they are, so the mediator still emits a value on every source result. `setValue` has to run on the main thread. That probably holds, since these are LiveData observer callbacks, but it's worth a look. A test should check that each source emission sets a value, and that the value becomes true only once the day's sources have all reported.